LPX Kohsaka only fills a per-slice table of the selection's measurements and a transposed copy. It draws nothing, so a user has to plot by hand to see how a figure runs across slices. It should also plot those figures, and the transposed table must stay correct when several measurements are chosen.

Today LPX Kohsaka measures the selection on each slice into "stk_kohsaka". It also writes a transposed table, "stk_kohsaka_T", with one row per measurement. That row's name is in "Label", and there is one column per slice, named by the slice number. The existing test turns on only "mean", so the transposed table has a single row. That hides whether the row order follows the measurement order. I want the command to also produce a plot of the per-slice figures, so the trend is visible without an extra step.

I will widen the test to measure "area mean". With the area row presumably first, "Label" at row 1 should read "Mean" and column "4" at row 1 should hold 4. The test also reads the plot's limits with Plot.getLimits. With stack values 1 to 4, y0 should be 1 and y1 should be 4. That pins down that a plot appears and that its vertical range fits the data tightly rather than being padded. How the plot handles several measurements at once still needs a look when I write it, and the test should keep Table.get("Mean", 2, t) at 3 as before.